When a network request in the API classes (for example apiWeek52_UserDutyAuthUpdate) fails with a ClientProtocolException or IOException, the app tries to show an error toast from the thread making the request. This probably crashes or fails silently when that thread is a background thread. The error toast should appear reliably whatever thread makes the call.

Today the catch blocks for ClientProtocolException and IOException call Toast.makeText(...).show() directly and then return false. These HTTP calls probably run off the main thread. Android needs a Looper on the calling thread to show a Toast, so on a plain worker thread the toast itself throws. The user ends up with a crash, or with no message at all, in exactly the network-failure case the toast is meant to report.

I'll post each toast to a Handler bound to Looper.getMainLooper(). That works without an Activity reference, because these classes only hold a Context, so runOnUiThread is not available. The catch blocks still return false right away, and the toast shows later on the main thread. The same pattern repeats across many API classes, so each one needs the Handler and Looper imports and the same edit. A test should call the method from a background thread against a failing endpoint, then check that it returns false without throwing and that a toast is queued on the main looper.